The @-mention search screen still loads the old weibo-specific layout and view ids. The project's resources are moving to generic names: search_at, search_at_et, candidate_listview, search_at_cancel_btn and topMenu. Unless this screen follows, it will not build against the new resources or find its views.

SearchAtActivity.onCreate inflates R.layout.search_weibo_at. It looks up the search field, result list and clear button through weibo-prefixed ids such as editText_search_weibo_key and listView_search_weibo_at_result. The top bar id is share_top_bar. The resources are being renamed across the project. SendMsgActivity, ShareLoginActivity, LoadingDialog and ConfirmDialog move to send_msg, sharelogin_activity, dialog_common_* and topMenu. So this activity has to point at the renamed layout and ids too, or R references stop resolving. I keep the field names and casts as they are and change only the resource references. The search-history handling after the lookups is not affected.

What still needs a look is that the new search_at layout defines each of these four ids with a matching widget type. The clear button must be a Button, and topMenu must be a TopBarLayout, or the casts fail at runtime. A simple launch test of the activity should check that all four views are non-null.